The food goods screens coordinate through bare numbers in their activity-result round trips. 1011 means "something changed, reload", 1013 means "an entered text came back" and 1016 means "a flag came back". These numbers are repeated across the goods list, batch list, dish add, stock edit and stock manage screens. A mistyped or drifting value in one caller or callee would silently break a refresh or drop an off-shelf reason. Each code should be defined once in shared constants and used by name everywhere, with runtime behaviour left exactly as it is.

The goods list screen opens the stock edit, dish add and batch list pages with request code 1011, and opens the reason input page with 1013. In onActivityResult it branches on resultCode. A 1011 result calls request(true, true), and a 1013 result reads the returned text to take the selected row off the shelf. The callees close the loop by calling setResult(1011) when they finish successfully. FoodDishAddAct uses 1013 for the introduction text and 1016 for the flag page, and it switches on resultCode. FoodGoodsBatchListAct and FoodStockManageAct repeat the same numbers. Nothing ties these literals together, so each one is a separate chance to get a number wrong.

I want three named codes in BaseConstant: REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT and REQUEST_CODE_FLAG. Every navigation call, setResult call and result comparison in these food screens should use them. I am putting them in BaseConstant rather than adding private constants to each activity. The screens already share BaseConstant for audit and shelf status values. The codes also form a contract between separate activities, so per-class constants would bring back the same duplication. An enum does not fit, because the Android result API takes plain ints, and FoodDishAddAct uses the values as switch case labels.

That switch sets a hard requirement. The constants must be compile-time constants, static final int with literal initialisers, or the case labels will not compile. Their values must also stay exactly 1011, 1013 and 1016. Some callees probably set these numbers themselves, including the base input content page, the add flag page and the stall add page. If any of them still returns a literal number, the renamed comparisons have to keep matching it. Changing a value now would quietly break whichever side was not updated, so I will check those base pages before assuming they can be renamed too.

Dispatch still runs on resultCode rather than requestCode in FoodGoodsListAct, FoodGoodsBatchListAct and FoodDishAddAct. I am not changing that here, because this work is a rename with identical behaviour. Mixing in a change of dispatch logic would make the edit harder to review. It is worth a separate look later.

FoodGoodsEditStockAct and FoodStockManageAct do not yet import BaseConstant, so each needs com.solvivo.baselibrary.comm.BaseConstant added. The list, batch and dish add screens already use BaseConstant for other values, so they need no new import. I also need to search the food module for any remaining 1011, 1013 or 1016 passed to navigation, setResult or compared to a result. Missing one would leave a mixed state that works today but is easy to break. The existing comments still describe the numeric values, and that stays accurate as long as the values do not change.

A test should first check the constant values directly: refresh is 1011, input content is 1013 and flag is 1016. Then it should run the flows that depend on them. Saving a dish, editing stock or running a batch shelf action should return to the goods list and reload it. Taking a single row or a batch off the shelf should return the typed reason and act on it. In the dish add page, both the introduction text and the chosen flags should come back. Cancelling the reason input should still leave the rows on the shelf.